Today a wrong captcha answer leaves the captcha usable: the user can follow a bad guess with the right code for the same captcha and log in. Each captcha should be good for exactly one try, right or wrong. After a miss, a fresh captcha has to be generated before login can succeed.

The Spring Security login test shows the current behaviour. It generates a captcha for key "k", submits a wrong code and gets a CaptchaException with "Captcha code error". It then resubmits the original code and logs in. So verification probably drops the stored code only when it matches, or never on a mismatch. The fix belongs where the captcha is checked. The stored entry should be taken out on every attempt before it is compared. A per-key attempt counter would also work, but it adds state and a limit to tune, while single use is simpler and gives the same result.

The filter path and the LoginService path should both reach this through the same captcha check. Both still need a look. LoginServiceTest moves the same way: a wrong guess on "c1" fails, and then the first code fails too. In this test I submit the true code after the miss and expect "Captcha code error" again. I then set the parameter to a freshly generated code for "k" and expect isAuthenticated. That pins both halves: a miss consumes the captcha, and regeneration restores a working one.